Several screens build log-style strings (footer parent, analytics key label, error text, timing diffs, contact-removal results) that nothing ever reads. They waste allocations on hot paths like message handlers and clutter the code. Remove these dead values without changing any behavior.

In CommunityActivity, three locals are assigned and never used. A "footer parent" message is built while recording footerHeight. An "AUTHORIZED-OPEN_GROUP_LIST_" string is built from the group key right before Analytics.track(), which takes no arguments, so the string goes nowhere. An "onError" string is concatenated before super.onError. Each is pure string concatenation. The calls inside them, getParent() and getUid() via KeyUtils.groupKey, either feed other code already (key still gates the track call) or are plain reads, so dropping the strings should not change control flow. I'll check that getParent() has no side effect I rely on.

The same pattern appears in MenuDrawer, SearchFriendActivity, SearchCommunityActivity, ProfileActivity and GroupListActivity, so I'll clean them together. In the handlers, lastTime must still be updated. In GroupListActivity the getBooleanExtra("after_signup") read only fed the log string, so it can go. I won't wire these into a logger: nothing consumes them today. There is no behavior to test beyond existing flows, so a compile plus a smoke run is enough.